The three `init` overloads in `NluHelper` name their first argument `mc`. That name says nothing about what the value is: a session handle, where 0 means session setup failed. The other helpers are moving to one clear name for this argument, so `NluHelper` now stands out as inconsistent and is harder to read next to them. Rename the argument so its role is obvious. The behaviour and the public signatures must stay exactly as they are.

Each of the three `init` overloads in `NluHelper` takes a `long` named `mc`. Each one logs "init session failed" and returns false when it is 0, and otherwise passes it straight to `mNluEngine.init` along with the resource string and `mHandler`. The log text and the zero check already treat the value as a session handle. Only the parameter name and the `@param mc` tag in the Javadoc of the first overload say otherwise. The other helpers (`EngEvalHelper`, `AsrHelper`) are being renamed to use `session` for the same argument, so I'll use the same name here rather than something like `handle` or `sessionId`, to keep the helpers consistent.

This is a pure rename. Java parameter names are not part of the method signature, so callers that pass the value by position are unaffected, and the overloads stay distinguishable by their parameter types. Inside each overload I have to update every use: the zero check, the `mNluEngine.init` call, and, in the first overload, the `@param` tag. The log messages and control flow stay as they are. Because behaviour doesn't change, no new test is needed. Existing tests, if there are any, should still cover two cases: a zero session returns false without touching the engine, and a nonzero session reaches `mNluEngine.init` with the same value. Callers probably need no edits, but a quick compile of the whole project would confirm that.